The general helper object in com.dorverio.dove.utils is called AesUtil, yet callers use it for navigation, login redirects, progress dialogs and flow emission as well as decryption. The misleading name should be replaced by a general one across the codebase so callers read correctly.

In PostStatusFragment, the ReturnEvent branch goes back through AesUtil.navigateBack(context). Elsewhere the same object supplies toLogin, showProgress, emitAll and openDetail next to aesData and aesDataList. Its name describes only the decryption part, so reading a back-navigation call as AesUtil.navigateBack suggests something it is not. I am renaming the object to AppUtils and leaving its members alone. I am not splitting the non-crypto helpers into a separate object, because that would mean deciding where each method goes and touching every call site's semantics, when the only problem is the name.

For this file that means changing the import and the navigateBack call, and the context null check stays as it is. Every other importer has to switch too: the repo Impl functions, the news listeners, the flat-map classes, the upload coroutine, and KDoc that mentions AesUtil. A project-wide search for AesUtil should come back empty. Behaviour does not change, so the build compiling is the real check, and the existing tests for ReturnEvent navigation should still pass.